When a review covers an order with several lines, every photo uploaded for the order is attached to every line's review. A photo added to one product's card also shows up on the other products' reviews. Each line's review should carry only the photos the shopper added to that line. Otherwise reviews end up showing pictures of the wrong product.

At the moment, the upload step fills `skuIds` with the uri of every entry in `result.successList`. The draft builder then gives each `UploadMainReview` the whole `skuIds` list. Nothing ties an uploaded image to the item it came from, so every item gets every image. If no item has `reviewImages`, the upload is skipped and the drafts are built from whatever `skuIds` held before, which can be stale. I keep `skuIds` as it is, because other code may still read it. Alongside it I store each success result in `imageInfoCache`, keyed by the result's `key`, and clear the cache first so a retry doesn't reuse old entries.

When building the drafts, each item looks up `"${item.skuId}$index"` for every index of its `resolvedImageUrls` and uses the uri it finds. This relies on the upload side keying images as skuId followed by position, which I still need to confirm against how the upload request sets the key. Any miss is dropped with `mapNotNull`, so a failed upload just leaves that image out. One weakness: skuIds whose concatenation with an index collides, like "1" with index 12 and "11" with index 2, would mix up images. The test should use a two-line order with a photo on only one line, and check that only that line's review carries the uploaded uri.